The practise detail screen can crash when the server returns a practice item with missing fields. If topic2, topicImage or modelEssay comes back null, the screen fails while filling in the view, or later when the user taps copy. The screen should tolerate these absent values. A missing topic2 should hide that line, a missing image should skip the image load, and copy should still work.

When the loaded bean arrives, the activity sets tvTopic1 and then checks topic2. If topic2 is empty it hides tvTopic2; otherwise it sets the text. It also loads topicImage into ivTopic through Glide when that string is non-empty, and wires tvCopy to put modelEssay on the clipboard. All three of these calls treat the fields as non-null strings. The bean fields are probably nullable, or can be null at runtime, because the data comes from the server. So isEmpty, isNotEmpty and the clipboard call can fail on null. Other files in this change also make callback types nullable, so this fits a wider move toward treating server data as possibly absent.

The smallest fix is to treat null the same as empty where the code already branches on emptiness. That means using isNullOrEmpty for topic2 and its negation for topicImage. For the clipboard I pass modelEssay.orEmpty(), so copying still works and just copies nothing. Assigning tvModelEssay and tvTranslateEssay text from possibly-null values still needs a look. A test should load a bean with null topic2, topicImage and modelEssay and check three things: tvTopic2 is gone, no image load happens, and tapping copy does not throw.